Saving a calculator always overwrites any stored row with the same id, so there is no way to add one without risking clobbering an existing entry, and the caller never learns the stored row id. I want a non-overwriting add and an explicit overwrite, both returning the row id.

Right now the DAO exposes a single insert annotated with REPLACE that returns nothing, so every add silently deletes an existing row with the same id and writes the new one. Columns outside the insert's column list are not carried over from the old row. The generated implementation already carries two insertion adapters, one using OR IGNORE and one using OR REPLACE, so the interface should offer both. I'll make insert use IGNORE and return the new row id as a Long. I'll add save with REPLACE, also returning the id. Keeping REPLACE under the name insert would hide the overwrite. update drops its REPLACE conflict strategy and becomes a plain @Update that only matches by primary key.

Every current caller of insert, such as insertCalculator in CalculatorViewModel, needs a look. Any caller that relied on overwriting has to move to save. An id of 0 is bound as NULL, so fresh objects get a generated key either way. On a clash, insert leaves the row untouched and probably returns -1, which callers should handle instead of treating it as a real id. Tests should check that insert on an existing id keeps the old row, that save replaces it, and that both return the stored id for new rows.